A handful of small Kotlin style leftovers clutter the download screen and the shared helpers, and they show up as IDE inspection warnings. Some expressions carry redundant wrapping parentheses. Permission checking stores its result in a temporary variable only to return it. Logging calls toString() inside a string template. Colour parsing goes through the Java string class directly. The goal is a tidier, warning-free codebase where nothing the user sees changes: messages, folder names, file names, permission results and logging output stay exactly as they are.

In MainActivity, several expressions are wrapped in parentheses that add nothing. The completion message assigned to Repo.msg.value is one. The folder name built from the first 15 characters of Repo.title plus "_board_" and a shuffled number from 1 to 1000 is another. The File constructed for each "img" plus index ".jpg" path is a third. Dropping these parentheses cannot change evaluation, because each is the whole right-hand side or a single argument. hasPermissions assigns an if/else to ret and then returns it. I'll return the if expression directly. The else branch still runs consol("noper") before yielding false, so the side effect stays.

In the helper file, consol interpolates value.toString(), and I'll drop that call. A string template on a nullable Any? already renders null as "null", so the printed text is identical. colorClick calls java.lang.String.format. Kotlin's String.format with the same "#%06X" pattern and masked int should produce the same hex string, so Color.parseColor receives the same input. I'm keeping these as separate tidy-ups rather than restructuring anything like the random folder suffix, because behaviour has to stay identical. A quick check is enough: hasPermissions still returns true or false correctly and logs on denial, and colorClick still parses a tint into a 6-digit opaque colour.